When a call through the Auth Core adapter fails inside its background request on a supported chain, the error is rethrown and never reaches the caller's callback. The caller should be told about the failure through callback.onError, not get a crash or silence.

Right now the block for supported chains launches on ConnectScope with Dispatchers.IO plus a CoroutineExceptionHandler that just rethrows whatever it catches. The comment above it even admits that these failures never reach callback.onError. In practice, an exception from the EVM or Solana request escapes the handler, so the caller is probably left waiting or the process hits an uncaught exception. A try/catch inside the launch would also work. I'd rather keep the existing handler and have it call callback.onError, since that covers every throw inside the coroutine in one place, and I'll update the comment to match.

I'll wrap the throwable in ConnectError.Custom with code 10000 and use throwable.message.orEmpty(), so a null message becomes an empty string instead of failing. The success path stays as it is. A test should make the underlying request throw and check that onError gets a Custom error carrying code 10000 and the original message, and that nothing is rethrown.